When XML values are read, leaf elements and elements with child elements are stored by two different routes. Leaf text goes straight into the value map using the whole text content. Both cases should be collected and stored the same way, so the two routes cannot drift apart.

In readValues, each child element's own text is gathered from its TEXT and CDATA grandchildren, and bHasElements records whether any grandchild is an element. An element with children stores its trimmed own text through put, but only if that text is not empty, and then recurses. A leaf skips put entirely. It adds child.getTextContent().trim() straight into xmlValues with computeIfAbsent. So leaves use a different text source and a different store than everything else, and whatever put does is skipped for them.

I'll compute the trimmed own text once and call put whenever the element is a leaf or the text is non-empty. I'll recurse only when there are child elements. Leaves still get an entry even when empty.

Before relying on this, I need to check that put appends to the list for a path the way the direct computeIfAbsent call did. Otherwise repeated sibling leaves would overwrite each other. For a pure-text leaf the value should come out the same as before. A leaf that holds something other than text or CDATA, such as an entity reference, may now read differently. Tests should cover an empty leaf stored as an empty string, and repeated leaves keeping every value. They should also cover a parent with whitespace-only text getting no entry while its children are still read, and CDATA being included.